Several card applet configuration windows can be open at once, but they share one remembered list selection, so opening any window resets the selection in all the others. Reinserting the card is meant to close a pending question dialog and continue as if its default button were chosen, but today the dialog stays open. The debug message for an applet missing from the card also prints the wrong description.

`previousIx` is declared static, and the constructor sets it to -1. Every window therefore shares one remembered selection, and building a new window wipes the selection in all windows already open. Making it an instance field gives each window its own index. The reset to -1 in the constructor stays, and its comment needs rewording. The pending-question path has a different cause. `cardInserted` hides and disposes `dialog` only when `op` is non-null. The method that builds the `JOptionPane` calls `createDialog` but never stores the pane in `op`, so that branch probably never runs and the modal dialog keeps blocking. I need to assign `op = pane` right after `createDialog` and before the blocking call.

Hiding the dialog alone is not enough. The code after the blocking call probably reads the pane's value, and a dialog hidden from outside would leave that value unset, which looks like a close or cancel. Before hiding, I set the value to `op.getInitialValue()`, which is `okButton`, so a reinserted card counts as choosing the default. Separately, the "not present on Card" debug output prints `appletDescription`, which probably does not hold the right text at that point. I will print `ht.get(cardName + ".description")` there instead. A test should open two windows and check that selections stay independent. It should also reinsert the card while the question is pending and check that the dialog closes and the flow continues as if OK were chosen.